The countdown timer for the forgot-password "get code" button casts every result of the activity's getBinding() to ForgetBinding. This repeats across the sibling screens. The binding accessor should be used as it is, so the call sites read cleanly and carry no unchecked casts.

Today ForgetCountdownTimer enables btnGetCode and resets its label in onFinish. In onTick it writes the remaining seconds to the label. Each of these wraps activity.getBinding() in an explicit (ForgetBinding) cast, which is why the databinding import is there. The casts are probably needed because getBinding() comes from a generic base activity whose binding type is not exposed as ForgetBinding. That assumption still needs checking. If ForgetActivity's getBinding() already returns ForgetBinding, I can drop the casts and then the import. I prefer that to caching a typed local or adding a helper, because it keeps the call sites the same and fixes the typing at its source.

The same pattern is in SmsCountdownTimer, ForgetVerifyHandler, ReplyDetailHandler and FGsOrderInfoBinder, so those get the same cleanup. Behaviour should stay the same: the button is enabled again and reset to R.string.get on finish, and each tick shows millisUntilFinished / 1000. The practical check is that the project compiles after the casts and imports are removed.